The rank pager binding asks its view model for the pager adapter through a getter that the view model no longer exposes under that name. The binding should get the adapter the same way the view model now provides it, so the screen still builds and shows its pages.

Right now, when the 0xF mask is set and bit 0x1 (view model) or 0x8 (full invalidate) is dirty and viewModel is non-null, the binding reads the adapter through viewModel.getPagerAdapter(). The view model's accessor is now createAdapter(), and the form list binding switches to that same name. So the call here has to follow. The page text logic stays the same: currentIndex + 1 joined with "/" and selectedPage.

I keep the existing mask and null guards and swap only the method name. I don't add a wrapper back on the view model under the old name. The name createAdapter suggests a new instance on each call. Because this branch runs on every view-model or full rebind, the pager may get a fresh adapter each time. I still need to check whether that resets the pager's position. A test should bind a view model and assert that the pager receives a non-null adapter. It should also assert that with a null view model the adapter is null.